The Javadoc on getPubCompareator in OrderForm has one line that runs far past the width the surrounding comments keep, which makes it awkward to read in an editor and in review. It should be rewrapped to match the rest, with the wording unchanged.

The comment above getPubCompareator explains that it sorts by pushTime newest first because the arguments are swapped, that pushTime must match "yyyy-MM-dd HH:mm:ss.SSS", and that text in any other format sorts as the epoch. It also says that every call on one returned comparator shares a single SimpleDateFormat, which is not thread-safe, so one instance should be used by one thread at a time. That content is correct and stays exactly as it is. The only fault is that the line beginning "yyyy-MM-dd HH:mm:ss.SSS"; one in another format" is far wider than its neighbours.

I reflow those three lines to the common width and touch no other words. The method body, including the local sdf variable, stays the same. Nothing can be tested here because behaviour does not move. The same kind of rewrap is needed in the comments in NetWorkFragment.handleError and UploadImageActivity.onUploadComplete.